On a show live room, tapping the anchor's avatar opens his profile card. When the viewer taps Follow there, the card's button does not switch to Followed once the server accepts the follow, so the card misreports the follow state. The button label should also read "Follow". The card should flip to Followed as soon as the follow succeeds.

The avatar click in InnerShowLiveFragment builds a CommonLiveProfileDialog inline and hands it to XPopup without keeping any reference to it. The follow result observer handles the server's answer. On a nonzero code it shows the error. If the followed uid is the live anchor, it hides the bar's tvFollow. Nothing ever tells the card, so its button keeps its not-followed look. I'll keep the last shown card in a field. When the follow answer comes back with code 0 and the uid matches that card's uid, I'll call its addFans(), which probably switches the button to its followed state. Checking the uid means a stale card for someone else is left alone.

Separately, the dialog's not-followed branch sets the label from R.string.follow. I'll switch that to R.string.chat_page_follow, which probably reads "Follow". It's worth confirming that in the strings.

The test logs in a viewer and opens the anchor's live. It taps the avatar and waits for followButton to show "Follow". Then it taps the button and waits for "Followed". Last, it asserts that the store records exactly the anchor in the viewer's follows.